Binding classes load the placeholder artwork through a helper in the app's startup timing package. That ties UI binding code to startup instrumentation it has no business depending on. The placeholder should resolve through the standard AndroidX path, with identical visible results.

Right now every binding class that shows artwork does the same thing. TrackDetailBinding, ChannelCardItemBinding, PosterItemBinding, CoverItemBinding and the rest pass a placeholder drawable to BindingAdapters.loadImage. They get that drawable from DrawableUtils.getDrawable in app.startup.timing, using the image view's own context and resource id 2131231554. That is odd for view binding code, which has no reason to reach into a startup-timing package. It probably also means the helper cannot be moved or removed without touching every binding class. AppCompatResources.getDrawable(Context, int) takes the same arguments and returns a Drawable, so each call site becomes a one-for-one swap. I am choosing it over writing another local helper because it is the standard AndroidX entry point and handles vector drawables on older platforms.

The same swap is needed in every binding class that imports DrawableUtils, not only this one. I still need to check what DrawableUtils.getDrawable does internally, for example any theming, caching or timing side effects that callers might rely on. I also need to check whether anything else still uses it once these call sites are gone. If the resource cannot be found, AppCompatResources.getDrawable throws Resources.NotFoundException rather than returning null, and loadImage should be checked for how it handles a null drawable. A test should confirm that binding with a null or absent cover URL still shows the placeholder, taken from the view's context.